Several screens use throwaway or misleading local names: a list row called `a` or `title`, a parsed response called `user`, an adapter called `homeRecyclerView`, and methods misspelled as `initDeta`/`getDeta`. These make the code hard to read and review. The names should say what each thing holds, with behaviour left unchanged.

In HomeActivity2's `initdata` loop, each JSON element becomes a `ListViewAdapter.ListData` held in a variable named `a`, which is filled with image, title, name and url and passed to `adapter.addData`. The single letter tells a reader nothing. The same kind of object is called `title` in UpdateActivity and `d` in HomeFragment. I'll rename it to `row` here so these screens read alike. The quirk where `name` goes to the title and `info` goes to the name field stays as it is. The comment about it stays too, and so does the note that calling `initdata` twice duplicates rows. Fixing either of those would change behaviour, and this is only a rename.

The variable is local, so nothing outside the loop refers to it. The other renames go together with this one: `initDeta` becomes `initData`, `getDeta` becomes `openSearchList`, and so on. I need to update every call site for those. There is no behaviour to test. A successful build and the lists rendering as they did before are enough.